When a lord besieges one of the player's castles, the catapult report that comes first reads backwards. A castle still at full strength is reported as damaged, and the weakest castle as barely touched. The report should match the castle's strength, so the player can trust it.

In the siege step, when the attacker is an AI and the defending castle is the player's claimed one, the code calls triggerEvent(luck). triggerEvent stores its argument in streak, and paintMinigame uses streak / 2 to pick the result line. The existing comment says luck 1..4 shows battleResultText[3 + luck / 2]. But streak on that page means catapult hits, and luck runs the other way: luck = 4 - hits / 2. So a high luck, meaning a strong castle, picks the heavier-damage line.

I will convert luck back into hits, passing (4 - luck) * 2. Then luck 4 gives 0 and luck 1 gives 6. I prefer this to changing how paintMinigame reads streak, because that result page probably also serves the player's own catapult game. I will also update the comments on triggerEvent and at the call site to say the value is the siege's hits, not luck.

For the test, I will script the dice so the lord's castle-luck roll is 3 in one campaign and 0 in another. In each, I assert that luck is the roll plus one, fire into subState 20, step, and check the page shows "They did" with "no" and "massive" respectively.